The home screen test for signing off does not behave like a user. It calls the home fragment's menu handler directly with a numeric item id, so it never proves that the bottom bar's settings tab opens, that the sign-off row can be reached in the settings list, or that tapping that row starts the sign-off. The wanted test opens the settings tab, scrolls the list to the sign-off row and taps it, just as a user would. It then checks that the wait dialog appears, that the session ends on the server, and that the wait closes.

Right now the test builds TrillianActivity with the restart intent and takes the shown HomeFragment. It then calls handleMenuItem(100020), idles the main looper and asserts that getDialogById(LOGOFF_DIALOG_ID) is non-null. That skips the bottom navigation, the settings list and the row's click handling. A broken tab, a missing row or a row that is wired wrong would all still pass. The other screen tests are moving the same way, away from clickMenuItem and direct launches and towards real touches through SettingsTestKit.

My plan is to tap the bottom bar's nav_settings item and let frames run on the decor view. The sign-off row probably sits below the fold, so I locate settingsList in the window and send a real drag through the decor view. It starts 20 px above the list's bottom edge, makes ten moves of 20 px each, and lifts 200 px higher. After more frames I find the row by the TEXT__MENU__Logoff string inside settingsTabGroup. I assert that I found it, then touch the item view that findContainingItemView returns, so the tap lands where a user's finger would. I still need to confirm that the row really lives under settingsTabGroup.

There is a timing edge case. Once the tap is handled, the stub server may end the session and dismiss the wait dialog before the test looks. That means checking getDialogById right after the tap could fail for no real reason. Instead I count ShadowDialog's shown dialogs before the tap and assert that the count grew afterwards. That pins down that a dialog was shown even if it is already gone. The existing waits stay as they are: the server must stop reporting the user as ready, and the LOGOFF_DIALOG_ID dialog must end up closed.